In the shop center screen, selecting the third tab (the one whose label is tvPayP) draws its bottom underline in a hard-coded color. The other tabs and their labels use the app's title color. The third tab's underline should match them, so the tab strip looks the same whichever tab is active.

When the third tab is selected, this branch does several things. It colors vLine3Top and the labels tvPayP and tvPayPTop with getResources().getColor(R.color.title_state_clolor) and clears vLine1 and vLine2 to transparent. vLine3 alone gets a literal Color.parseColor("#425385"), and a comment already notes the mismatch. The cause is just that one hard-coded value. If the resource color is not exactly that hex, the underline differs from its own label and from the pinned top underline. Even if the two happen to match, the branch still breaks whenever the theme color changes.

I'll make vLine3 use the same resource lookup as its neighbours and drop the comment, which no longer applies. I'm keeping getResources().getColor over ContextCompat for consistency with the rest of the branch. The other tab branches probably already use the resource for their underlines, but that still needs a look. A test should open ShopCenterActivity, select the third tab, and assert that vLine3's background ColorDrawable color equals R.color.title_state_clolor.